The web report screen always sends its report request with a fixed request type of 3 and a request text built from the two dates and the store id. Other report screens that build on this one need to send their own request type and text. Right now they cannot, short of copying the whole loading task. The import of the endpoint constants also has to follow the package they now live in.

Right now the background task inside Xisobot_web builds its query string with "sorov_turi=3" written in literally. For sorov_izox it URL-encodes sana_1, sana_2 and dok_id joined by "#". The task is a private inner class, so a subclass such as Xisobot_web_dt or Xisobot_web_ostatok probably cannot change that URL without duplicating the task. I plan to add two protected methods on the activity. One returns the request type and the other returns the unencoded request text. The base versions return exactly what is sent today, so this screen behaves the same. The task calls both methods when it builds the URL. This is simpler than passing the values through the task's execute arguments, because each screen owns its values. It is also less work than widening the inner class.

The encoding should stay where it is, applied once to the value the method returns. Overrides should hand back raw text. The type goes into the URL unencoded, as before, so overrides have to return a plain token. The ApiEndpoints import has to point at m_s_y_q_l to match the other files. A test should check that the base screen still produces sorov_turi=3 with the same encoded three-part text, and that a subclass's values actually reach the URL.